When a navigation on the main map ends, the navigation screen closes, but the main map is never told. It keeps the navigated trace drawn and keeps whatever state it had while navigating, so the user comes back to a map that still looks mid-navigation. Once the navigation is cleared, the map should drop its trace before the screen leaves.

Right now MainMapNavigationFragment watches the shared AndroidNavigationViewModel. In render, when the state stops reporting isNavigating, it just pops itself off the back stack. Nothing reaches the main map's model. The map fragment draws the navigation trace from viewModel.navigation.traceFlow combined with the map and route state, so that trace probably stays until something resets it. Whatever the map does at navigation end has to start from the point where the navigation screen sees the navigation is gone.

I'll get MainMapAndroidViewModel as a sharedViewModel, so it is the activity's instance the map fragment uses. I'll call its navigationClosed before popBackStack. That function's behaviour on the map side still needs a look. It must be idempotent, because render can run more than once with isNavigating false before the pop takes effect. A test should close a navigation and assert that the trace polyline is gone and the navigation screen has left.